TextTransform's abstract contract is too narrow. Subclasses in the package also need to reset, decorate text, normalize objects, map and transform chars, read values at an index, and turn the transform on or off. The base type should declare these so callers can depend on them. Its header comment should also say what the class is.

Today TextTransform is a package-private abstract class with no state. Its header says state such as setIndex, setLimit, setVerbose, putEntry, storeEntry and flushBuffer lives outside it. It declares string and long transforms such as transformStringAlt and transformLong. I am adding eight abstract members, all without bodies like the existing ones: reset, decorate(String), normalize(Object), transformChar and mapChar over char, extractAt and selectAt over (Object, int), and setEnabled(boolean). The sibling abstract classes in the package are growing their contracts in the same way, so I keep this one consistent with them. I am not adding default implementations, because the class holds no state to base one on.

I am also adding a short header comment. It says the class is package-private, has no fields or bodies, and can only be implemented by a subclass in this package. Adding abstract methods breaks every concrete subclass until it implements all eight, so those subclasses probably need updating and still need a look. A test should check that each subclass compiles and honours the new methods. It should also check how setEnabled and reset interact with the transforms.